The fields on a countdown step have names that don't match what they hold. The step's end time in the session is called `sessionIndex`. The flag that says whether to show progress is `finished`. The remaining seconds are `repeatCount`. The round and set group descriptions are `emptyString` and `emptyNote`. This misleads anyone who reads or tests the model. The fields should carry names that describe their contents, and the serialized form should stay the same.

The step fields are being renamed in `CountdownProgress`, so this serializer has to follow. Right now it writes element 6 from `sessionIndex`, element 9 from `finished`, element 10 from `repeatCount`, and elements 12 and 13 from `emptyString` and `emptyNote`. Those names come from the constructor, which sets both strings to "" by default. The other constructor, though, stores the round and set descriptions in them, so they are not really empty. The model test also checks that `sessionIndex` climbs 5, 15, 20, 30 and that the last step's value equals `totalProgress`. That makes it the countdown's end point, not an index. I'm mapping the names to `countdownEnd`, `showProgress`, `secondsLeft`, `roundDescription` and `setDescription`.

I only rename the field accesses. I keep every element index and encode call as it is, so data saved earlier still reads the same way. The deserialize side gets the same mapping. Elements 12 and 13 don't appear in what it assigns, and the descriptions are final, set in the constructor. I'm leaving that alone. The tests and the activity that read these fields need updating as well. A good test is a round trip: serialize some steps, deserialize them, and check that `countdownEnd`, `showProgress` and `secondsLeft` come back unchanged.